The configuration class is full of bare numbers with no stated meaning: the pool timeout and connection read timeout defaults (30000 and 60000), and the security modes 1, 2 and 3 for open, simple and cert, used both when the mode is set and when a "security" item is read. The same numbers are repeated in the XML configuration handler. There are also leftover casts and a throwaway local variable. I want these cleaned up so each value has one named definition shared across the code. Behaviour, defaults and mode numbers must stay exactly the same.

Today `Configuration` sets `m_poolTimeout` to 30000 and `m_connectionReadTimeout` to 60000 as literals. `setMode` compares its argument against 1, 2 and 3 to decide whether to record "open", "simple" or "cert" under "security". The parsing branch does the reverse, calling `setMode(1)`, `setMode(2)` or `setMode(3)` from those strings. `ConfigXMLHandler` has its own copies of the same mode numbers and of the pool watcher defaults. Nothing ties these copies together, so a reader has to know that 2 means simple in several places, and a change in one spot could quietly drift from the others.

I'll route every use through named constants on `AccessConstants`: `OPEN_MODE_INT`, `SIMPLE_MODE_INT`, `CERT_MODE_INT`, `POOL_TIMEOUT_DEFAULT` and `CONN_READ_TIMEOUT_DEFAULT`. The pool watcher defaults and the buffer size in the related files get the same treatment. I'm putting them in that shared class rather than in private fields of `Configuration` because `ConfigXMLHandler` needs the same values. The constants must keep the exact current values: 30000, 60000, and 1/2/3 for the modes. Otherwise stored configurations and callers that pass plain ints would break.

While I'm in the file, I'll drop the `(Map)` casts on `m_primaryServerList.get(i - 1)` and `m_secondaryServerList.get(i - 1)`. This assumes the lists are declared with a `Map` element type, which I need to confirm against the field declarations before dropping the casts. I'll also return `oldConfig.equals(newConfig)` directly instead of storing it in `result` first. One edge case stays exactly as it is: a mode outside 1 to 3 still updates `m_mode` and leaves the "security" item untouched, as the comment in `setMode` says. The parsing side still ignores unknown security strings.

Tests should confirm that nothing changes in behaviour. A fresh `Configuration` should report a pool timeout of 30000 and a connection read timeout of 60000. `setMode` with each of 1, 2 and 3 should record "open", "simple" and "cert". Parsing those three strings should give back modes 1, 2 and 3. An out-of-range mode should leave the existing "security" item unchanged. The primary and secondary server list items should still be written as `primaryServer1`, `primaryServer2` and so on, and the config comparison should return the same results for equal and differing inputs.